The income bill list still calls the retired request and config APIs: the old constants holder for the merchant id, the old user-session accessor for the access token, the old HTTP client and the generic config URL, plus an untyped JSON callback. The income tab should load through the same current APIs and bill-list endpoint as the other bill tabs, and keep paging and results unchanged.

Right now IncomeBillViewModel builds its query with AppConstants.merchantId and mCoreManager.self.accessToken. It sends the request through MyOkHttp.myOkHttp() to mCoreManager.config.url, and IncomeCallback extends a raw JsonCallback(c). The other bill fragments already post to config.billListUrl through HttpClient using selfStatus.accessToken and a typed JsonCallback<String>. This file and its expense and all-bills siblings are left on the old surface, which no longer fits the rest of the code. I'll switch to Constants.merchantId, selfStatus.accessToken, HttpClient.get() and config.billListUrl, and type the callback base as JsonCallback<String> to match onResponse(ObjectResult<String?>). I'm not touching the params map, the "INCREASE" direction or the pageSize of "20". The comment ties that value to IncomeCallback's check, and a short page ends paging.

One open question: the fragments use HttpClient.post() for this URL, and here I'm using get(). I should confirm the endpoint accepts GET with these params. The same edits go into ExpenseBillViewModel and BillViewModel2. A test should check that the request hits billListUrl with the right merchantId and token, and that a page of 20 keeps paging while a shorter one stops it.